The detail screen base class does not compile. Snackbars end with a call to V() rather than show(). The AdMob request is built with c() rather than build(). The banner listener overrides i() rather than onAdLoaded(). Because of this, the favorite toggle feedback and the banner ad never work. Subclasses also need a way to install their toolbar as the action bar through the base class, and they expect some shared string fields for favorites handling to be declared on it. The goal is a base class that builds against the real Material and AdMob APIs and gives subclasses these hooks.

The class is an abstract AppCompatActivity that manages the favorite FAB, notes prefs and an AdMob banner. In several places it calls methods that the libraries do not expose. Three Snackbar chains end with V(). AdRequest.Builder is finished with c(). The AdListener anonymous class declares i() with @Override. None of these names exist on the public Snackbar, AdRequest.Builder or AdListener APIs, so the file cannot compile. Even if it did, the @Override on i() would never be invoked, so the banner container would stay GONE. The existing comment already says only the listener callback makes it visible.

The fix is to call show(), build() and override onAdLoaded(), which are the documented entry points. I'm not going to restructure the favorite or ad logic. The comments about isFavorite flipping after both checks, and about the container being hidden in both branches, describe behavior I want to keep unchanged. After the rename, onAdLoaded sets the container VISIBLE and runs banner_ad_animation, which matches what that comment promises.

Subclasses probably call a helper to set their toolbar and reference some string fields through the base class. I'll add a small protected method taking an androidx.appcompat.widget.Toolbar and passing it to setSupportActionBar. That needs the Toolbar import. I'll also declare protected String fields for prefFav, favoriteValue, savedFavorite, favName, mString and name. The favorite block already uses name in favoriteEditor.putString(name, null). I still need to check where that currently resolves, and make sure a subclass field doesn't shadow the new one in a confusing way. Other files likely change alongside this, and I should look for the same wrong method names elsewhere in the project.

There's not much logic to test, but a few things matter. Tapping the FAB while isFavorite is true should clear the entry and show the "Removed from favorite list" Snackbar. The banner container should become visible only after a successful ad load, and stay gone when no ad loads. The toolbar helper should leave getSupportActionBar() non-null in a subclass that passes its toolbar.